The create-return screen cannot drive the order returns view model. The screen identifies items by their item number and expects entry points for selecting an item, choosing a reason, a secondary reason and a comment, picking a refund method, preparing the return, refreshing, expanding the returnable and non-returnable lists, and reading the prepared item details. The view model only accepts list positions and uses other names. It needs to accept what the screen sends so the flow works without the screen tracking positions. Input for an item that cannot be found should be ignored.

Today the view model edits items through setters that take a list position: setItemSelected, setReturnReason, setSecondaryReason and setComment. Beyond that it exposes setRefundMethod, createOrderReturn, fetchData, updateConfiguration and toReturnRequests. The screen, along with the state and config accessors being added next to it, works with item numbers and its own names. The smallest fix is a translation layer in the view model rather than rewriting the position-based logic. A private withItemPosition helper reads the state, finds the index in configuration's eligibleItems whose itemNumber matches, and passes that index to the existing setter.

The edge cases come from indexOfFirst. If the configuration has not loaded, configuration() is null and the lookup falls back to -1. If no eligible item matches, it also returns -1. In both cases the action is skipped, so a stale tap is a no-op rather than an out-of-range write. With duplicate item numbers the first match wins, which is probably fine because item numbers should be unique within an order. The remaining entry points are thin delegates. getOutstandingReturns runs fetchData, so pull-to-refresh and retry reload all three requests. showMore and setItemsNotReturnableExpanded set the new expansion flags on OrderReturnConfig through updateConfiguration. getPreparedOrderItemReturnDetails returns toReturnRequests for the given configuration, keeping the order the prepare request sent.

In fetchWaiveShippingStatus I am replacing the inline copy lambda with the WaiveShippingStatusReducer reducer. I still need to confirm that reducer exists and does at least what the lambda did. Tests should check that an item number maps to the right position and that an unknown number or an unloaded configuration changes nothing. They should also check that showMore flips itemsReturnableExpanded and that the prepared details match toReturnRequests in order.